The instrumented tests check whether a mark's box is tinted with its value's colour, and the rule (1 and 2 pink, 3 orange, 4 yellow, 5 green, plus "takes room and has a background") is written out separately in the schedule tests and the marks tests. The schedule tests also repeat the same reflective read of the server store's private maps. If the mark palette changes, every copy has to be found and edited, and a missed copy silently tests the old colours. The colour rule should be defined once and shared, and the test file should read store maps in one place.

Right now ScheduleJobsTest keeps its own colour table, `markColour`, keyed by value names (AWFUL through EXCELLENT). A local `tinted` checks that the view has width, has a background, and that `backgroundTintList?.defaultColor` equals the resolved colour. Further down, the history check converts each shown digit back to a value name with `number.entries.first { ... }` just to feed it into `tinted`. MarksJobsTest has the same rule again, keyed by digit "1" to "5", in `marksTinted`. These are two spellings of one fact about the app's palette, and a change to it would have to be made twice.

My fix is one shared check in `AppRun`, the test helper object both classes already use for things like `destination` and `wholeOnScreen`. It takes a view and a digit string, because the digit is what both tests can read straight off `markTextView`. The schedule test knows value names, so it maps a name to a digit with the `number` table that is already in the file. That table now has to be declared before `tinted` instead of just before the history check, and the later copy goes away. `tinted` then becomes a one-line call into the shared check. The history assertion gets simpler too. It passes each mark's own text directly and no longer does the reverse lookup.

I could have made the shared check take value names instead, but that would force MarksJobsTest to translate digits into names. It would also keep the awkward reverse lookup alive. Digits are the common ground.

One behaviour shifts slightly. `markColour.getValue` and `number.entries.first` throw on an unexpected input, while the shared check looks the digit up with `colour[digit]` and gets null for anything outside 1 to 5. For value names in the schedule test, `number.getValue` still throws, so that side stays strict. For history marks whose text is read from the screen, an odd text no longer throws. The comparison then runs against null, so the result depends on whether the view carries a tint list at all. I'll keep that in mind when reading failures, and it may be worth a later tightening. MarksJobsTest already behaves this way today, so sharing the check doesn't make that test any weaker.

While I'm in the file, `seed` and `absences` both read a private field of `Store` by reflection with identical code. I'll pull that into one small private helper that takes the field name and returns the map. `seed` then indexes it by id, and `absences` maps over its entries as before. The reflection itself doesn't change, only where it lives. In the same spirit, WidgetAndPushJobsTest repeats the widget-options call that sets the minimum width. A small `resize` helper there covers both the loading-bars path and the wide/narrow check.

These are test-only changes, so the proof is that the assertions still hold. The lesson row's `markContainer`, the lesson mark, the mark-detail container and every history mark should still be tinted correctly. The history should still have one more mark than `mark.history`, and MarksJobsTest's `marksTinted` should still accept the shown marks. If a tint check starts failing or passing where it didn't before, the most likely cause is the digit/name mapping, so I'll check that first.